CacheKey's equality check depends on a non-standard helper, Objects2, imported from q6, to compare fields that may be null. Equality should rest on the standard library instead, with unchanged null-tolerant semantics, so this class no longer needs that helper.

Today CacheKey.equals compares source and sizeHint through Objects2.equal. That helper is null-tolerant, so two keys with null sources still match. It also runs two comparisons of null against null, which are always true. The only reason this class needs q6.Objects2 is that one helper. The standard java.util.Objects.equals has the same contract: true when both arguments are null, false when exactly one is null, and otherwise a.equals(b). So I can swap it in directly without changing behaviour, and I leave the odd null-against-null checks in place rather than reshaping the method. The other key classes that compare fields through Objects2 are being moved to Objects in the same way.

For this file, I replace the import and each call to Objects2.equal. A test should show the null cases unchanged. Two keys with null source and null sizeHint are equal. A null on only one side is unequal. Equal non-null values are equal. Differing sizeHint values are unequal. I should also check hashCode, which probably uses Arrays, and confirm it stays consistent with equals.